The progress bar's background field is named `backgroundId`, but the value it holds is a color: it is passed to `setColor`, and a negative value skips the layer. The name misleads readers into expecting a resource id, so it should say what it holds.

In ProgressBar, the field `backgroundId` starts at -1, is read from the "bg" key in `loadAttributes`, and during drawing is passed straight to `g.setColor` before a `fillRect` over the whole box when it is non-negative. That is exactly how `fillColor` is handled right below, yet one is named as a color and the other as an id. Nothing looks it up as an identifier. I am renaming it to `backgroundColor` so it matches `fillColor` and the comment about negative colors skipping a layer.

The field is private, so the rename stays inside this class. Its initializer, the config read and the draw branch all change, and the "bg" attribute key stays the same, so existing configs still load. Behavior does not change. A check only needs to confirm that "bg" still sets the background fill and that the default of -1 still skips it.